The resource loaders in ResourceUtil cast the result of dis.readShort() to short, but the value is already a short. The cast is clutter that hides what the code does and draws redundant-cast warnings. Remove these no-op casts without changing what gets loaded.

In ResourceUtil there are three read loops that fill short arrays. One is the flat frame array, used when isShortType is set. The other two fill the nested per-entry module arrays. Each loop stores (short)dis.readShort(). DataInputStream.readShort already returns a short, so the cast changes nothing at compile time or at run time. The same kind of cleanup is underway in the level data classes and the PNG editor, so this file should match them. I am only dropping casts that are exact no-ops.

I will leave the casts on the length calculations alone, such as (short)(dis.readByte()&0xFF)*4. There the int expression is masked to 0 to 255 before it is narrowed, so the cast changes no value, but it is not a cast on readShort. The non-short branches are also out of scope. No behaviour changes, so the existing loading tests are enough. Any test only needs to confirm that the arrays hold the same values after loading a known resource.